In the train number list, an entry's number is shown in red when its useTag is "0" and in green when it is "2". When a row view is recycled for an entry with any other useTag, the number keeps the red or green color from the entry it showed before. Entries should show the layout's normal text color unless their useTag calls for red or green.

In getView, the adapter inflates a row on first use, looks up txt_checi, txt_time and txt_type, and stores them in a ViewHolder. Otherwise it reuses convertView and its holder. Text is set on every pass. The color of txt_checi, though, is only set in the "0" and "2" branches. No branch covers other values, so a recycled row keeps whatever color it last had. The comment even states this: other values leave the color as it was. In a scrolling list that mixes tagged and untagged entries, untagged ones will randomly show red or green.

The fix is a final else that resets the color. I could hardcode a color resource such as black, but that would have to match the layout and any theme by hand. Instead I'll capture txt_checi.getTextColors() as a ColorStateList at inflation time, before any color is applied, and keep it on the ViewHolder. That restores exactly what the layout defines, including any state-based colors. Capturing it only when the row is first inflated matters, because reading it from a recycled view would pick up a stale red or green. The comment needs updating to match. A test should bind a row with useTag "0" and then rebind the same view with an empty or other useTag, checking that the color returns to the original. It should also check that "2" still gives green.